The magazine viewer fragment no longer builds against the current model, network and UI-library APIs. Several values it reads, such as the comic viewer banner, the saved scroll position and the verified epub URL and decrypt key, are now reached through getter functions rather than properties. The shared placeholder items for the author comment and last pages are now supplied by functions. The touch callback's event is now nullable, and the navigation sheet's click listener is now assigned rather than set through a method. The fragment must compile again, and its page layout and reading behaviour must stay exactly as they are.

Today the fragment reads its data as Kotlin properties. It uses `comicViewerBanner` on the content data, `scrollPosition` on the content value, and `verifiedEpubUrl` and `verifiedDecryptKey` on the chapter's epub object. It adds the shared `authorCommentItem` and `lastItem` objects to the image list, overrides `touchEvent` with a non-null `MotionEvent`, and calls `setOnItemClickListener` on the `MdCustomSheetDialog`. The types behind all of these now expose different shapes. The model exposes plain getter functions. The item helpers are functions, so the imports have to change. The event-listener interface declares `touchEvent(event: MotionEvent?)`. The dialog offers `onItemClickListener` as an assignable property. Because of these mismatches the fragment fails to compile, and the fix is to adapt each call site.

I'm keeping this to a mechanical adaptation at each call site. I don't want to add shim properties or extension properties that rename the getters back. That would hide the real API shape from other callers, and other viewers are probably being adjusted the same way. The novel viewer is also switching to `getVerifiedEpubUrl()` and `getVerifiedDecryptKey()`, and the scroll view to `getScrollPosition()`. Matching them keeps the codebase consistent. Properties that did not change, such as `isTrial`, `chapter`, `authorComment` and `epub`, stay as they are.

The main risk is changing behaviour by accident. The author comment page is still added when the chapter has an author comment, or when only the viewer banner exists. That fallback goes through the elvis chain in the image-list builder and through the matching `||` check in the epub item list. Both now have to call `getComicViewerBanner()`, and they must continue to agree with each other. Otherwise the portrait item list and the image list would disagree about whether the "authorComment" entry exists. The insertion order must remain the same: the author comment item goes before the last item, so the last page stays at the end. It is added only when no author-comment image is already present, and the last item only when no last image is present.

For the scroll position, `getScrollPosition()?.toInt() ?: 0` has to preserve the default of page 0 when the value is absent. For the epub URL and key, the null-safe calls on `epuburl` stay. The `#` splitting with trailing empty segments dropped stays unchanged. Making `touchEvent` take a nullable event is harmless because the body is empty. The sheet listener lambda already takes a nullable `Navi` and guards with `navi?.also`. Assigning it to `onItemClickListener` keeps the same null handling and the same seek-bar-style page jump.

Other viewers need the same adaptation. The detail fragment needs the nullable `touchEvent`. The novel viewer needs the epub getters. The scroll view needs `getScrollPosition()`. The activity needs `isLastReadChapter()` and `BannerAdManager.getInstance()`. The novel menu bar needs to assign `resourcePager`. I still need to check any remaining callers of the old property names across the project, so nothing else breaks on the next build.

A test should confirm that the project compiles. Beyond that, it should pin down the behaviour that must not shift. With only a banner present, the author comment page appears before the last page. With neither an author comment nor a banner, only the last page is appended. A missing scroll position opens at page 0. Choosing a navigation entry in the sheet still jumps to that entry's page.